Across the transfer code, values read from typed maps and lists still get an explicit String or FileTransferTask cast, even though the collections are already typed. The casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In the FTP append path, the code opens a FileInputStream on path.getSourceFilePath().get(0). When the restart offset does not match the number of bytes skipped, it falls back to storeFile with path.getDestFileName().get(0). Each of these calls casts its element to String. That cast only does something if the lists come back raw or with a wider element type. The related cleanups elsewhere probably depend on the collections now having proper generic types, such as the unique-info and txt-record maps, taskMap and statusMap. So my plan is to drop the casts and let the compiler check the element type. I'm not adding new conversions or suppressions.

Before relying on this, I still need to check that getSourceFilePath and getDestFileName really declare List<String>. If they stay raw, removing the casts will not compile. There is no runtime difference to test. A clean compile with no unchecked-cast warnings is the evidence that matters, and the existing resume tests for restart offsets should still pass unchanged.